Opening the exercise-practice screen quietly rewrites the saved current study class ("tid_id") whenever a "tid" value comes with the launch. The screen should only list the exercise books for the study class already saved and never change that saved choice, because other screens rely on it too.

Right now `setData` in `ExamExerciseListActivity` reads `getIntExtra("tid", 0)`. If the value is above 0, it writes it into `spUtils` as "tid_id". `TestCenterFragment` then reads "tid_id" to pick the study class. So a screen meant only for display also acts as a setter for shared state, and anything launched later sees whatever class the last caller passed in. I want the saved preference to be the only source: the fragment already reads it, so the activity just hosts the fragment. I could instead hand the id to the fragment as an argument, but that would add a second path next to the preference the fragment already uses. So I drop the write and leave `setData` empty.

The note about "tid_id" belongs in the class comment, so I move it there. Every caller that still puts "tid" on the intent needs a look. If a caller relies on this screen to switch the class, it has to save "tid_id" itself before launching. A test should start the screen with a "tid" extra that differs from the stored value, then check that "tid_id" stays the same and the listed books belong to the stored class.